The fight screen no longer fits the rest of the game. The other classes now agree on one sprite type with a `draw(graphics, x, y, anchor, transform, clip)` method, on `MenuScreen.strengthStat` as the player's starting health, and on one name for the opponent's facing. The fight screen still calls `drawRegion` on its sprites, still reads `MenuScreen.maxHealth` and still uses `Combatant.opponentFlip`. The fight screen should use the same names as everything else, so the game builds again. The player's health bar should also be full when the player is at full health.

The fight screen draws many one-off sprites: the two fighter icons, the train, clouds, smoke and plane with its fire, and the fatality effects. Every one of these calls `drawRegion(graphics, x, y, anchor, transform, clip)` on a `GameAssets` sprite. The sprite type the assets now hold is `ImageRegion`. Its drawing method is `draw`, with the same parameter order: Graphics, x, y, anchor, transform, then a `Rect` clip. It sets the clip and then calls the Graphics `drawRegion` itself. So the fight screen's calls name a method the sprite type does not offer, and the fix is to call `draw` with the arguments unchanged.

I could add a `drawRegion` alias on `ImageRegion` instead. I'd rather not. It would leave two names for one operation, and one of them reads like the Graphics method the sprite calls inside, which is confusing. Renaming the call sites keeps a single spelling.

Since the arguments carry over unchanged, I check that their meaning does too. Most calls pass anchor 0 and transform 0 with `screenBounds` or the local `clip`. The fatality2 calls pass 8192 as the transform when the shot flies toward the player. That is 0x2000, which `ImageRegion.draw` documents as its left-to-right mirror, so those sprites should still flip the same way. The fatality4 call passes the narrowed `clip` rect that the code sets up just before it. That still works because `draw` applies whatever clip it is given.

Two field names also drift. The health bar scales the player's width as 61 * `Combatant.playerHealth` / `MenuScreen.maxHealth`. `Combatant.reset` now starts `playerHealth` from `MenuScreen.strengthStat`, so the divisor should be `strengthStat` too, in both the `setClip` and `fillRect` calls, or a full-health player would not fill the 61-pixel bar. I still need to check that `strengthStat` cannot be zero whenever this branch runs, that is whenever `pendingChoice` is not 2, since it is a plain integer division. Separately, the main draw passes `Combatant.opponentFlip` to `ImageRegion.drawOpponent`, and `resetScroll` sets it to 1. Both should use the facing field's current name, `Combatant.direction`. I should confirm it is declared in `Combatant` with the same meaning before relying on it. The Javadoc on `resetScroll` names the field too, so it gets the same update.

What else has to agree: `Combatant` and `MenuScreen` already refer to `FightScreen`, `ImageRegion` and `GameAssets` under the new names. The remaining unshown files probably need the same sweep of `drawRegion` calls on sprites and of the old field names. A project-wide search for `drawRegion` used outside `ImageRegion`, `opponentFlip` and `maxHealth` should turn up any stragglers. The Graphics `drawRegion` inside `ImageRegion.draw` is the one use that must stay.

For testing, the first bar is that everything compiles. After that, a fight should show the player's bar at its full 61-pixel width at the start of a round, and it should shrink in proportion as health drops. The clouds, train, smoke and plane should still scroll as before. A fatality launched from each side should draw its projectile mirrored correctly. After `resetScroll` runs at the intro, the round result and the finish, the opponent should face the same way it did before.